There is no test showing that a refunded order in the orders list can be opened. A user who filters orders to the last month and taps the detail button on a refunded order should land on the order detail page with the right order number and the "已退费" state. Without this check, a break in that path could go unnoticed.

The test class already drives the orders screen through helpers like openOrders, idleUntil, text and follow. One existing test covers unpaid orders going back to payment and the e-contract entry. The refunded-order path, reached through the filter panel, is probably not covered. I'll add a test that opens the filter via my_order_filter and waits until filter_list_view has 17 children. It taps the third tag, which should be 一个月内, then presses confirm_filter. Between the tap and the confirm I idle briefly with an always-true condition, because the click binding probably debounces repeated clicks.

Then it waits until my_order_listview holds exactly one row whose item_my_order_status reads "已退费". This guards against racing the reload. It taps that row's item_my_order_detail and follows to the next activity. The test should pin down that the new activity is OrderDetailActivity, that order_detail_number reads "订单编号：DD202612100003", and that order_detail_state reads "已退费". Those values depend on the backing test data, which I still need to check.